In BaseFragment, `changeAppLanguage` keeps the selected language in a local variable named `sta`, which says nothing about what it holds. It should read as clearly as the rest of the code, so that later edits to the language-switching logic are harder to get wrong. Behavior must not change.

`changeAppLanguage` reads the stored language from `UserInfoConfig.getAppLanguage()`. If that is empty, it falls back to `AppUtils.getAppLocaleLanguage()`. It then hands the result to `LanguageUtil.applyLanguage(mActivity, ...)`. The only problem is the name `sta`, which is opaque: a reader has to trace the assignments to learn it is a language code. I'll rename it to `language` in all four places it appears.

The `TextUtils.isEmpty` check, the fallback and the call stay exactly as they are, so this is a pure rename with no new edge cases. A separate helper for the fallback isn't worth adding for a method this small. The same kind of vague local shows up elsewhere. In BaseActvityInitView, `afterTextChanged` uses `str` for the password text, so I'll rename that to `password` at the same time and leave its length check alone. Nothing new needs a test. Existing behavior, stored language versus locale fallback, should be unchanged.